In DatePeriodForm, the date-formatting helper and the command handler are harder to read than they need to be. Locals carry misspellings ("calender", "formated"). The Calendar is created and configured inside a parenthesised assignment expression. The XmlPostThread local is declared as null and only assigned a few lines later. I'd like this code tidied so names are spelled correctly and each local is declared where it gets its value. It matters because the file is maintained by hand, and these quirks slow down reading and searching. Behaviour, output format and the request sent must stay exactly the same.

The formatting method gets a Calendar through `(calender = Calendar.getInstance()).setTime(date)`. It then reads YEAR, MONTH (incremented by one) and DAY_OF_MONTH, pads month and day with a leading "0" when they are below 10, and joins the parts as year-month-day with StringBuffer. It prints a separator line and the result, then returns it. Nothing here is wrong. The problems are the unclear assignment-inside-expression form and the misspelled names `calender` and `formated`. In commandAction, `XmlPostThread thread = null;` sits before the call that shows ProgressForm, and the real construction comes after it.

I'll keep this to a rename and a restructuring. I'll split the Calendar line into a plain declaration from getInstance() followed by a separate setTime(date) call. I'll rename `calender` to `calendar` and `formated` to `formatted` everywhere they appear. I'll declare `thread` at the point where it is constructed, which stays after `Navigator.getDisplay().setCurrent(new ProgressForm())`, so the screen is still shown before the thread starts.

I'll leave StringBuffer and the existing padding logic alone. Switching helpers or APIs on what is probably a constrained platform could change behaviour, and that isn't what this task asks for. The console output stays as it is too.

Every renamed identifier is a method local, so no other file should need to change. A test only needs to pin the unchanged output. It should format a date with a single-digit month and day to confirm zero padding, and a date with double-digit values, then check the returned string against the year-month-day form. The request arguments passed to XmlPostThread should also stay identical.